The playback listener hardcodes magic numbers in two places. The controller show timeout is set to a literal 5000 in two branches: the delayed re-enable after hiding, and the normal autoshow path. The startAt seek converts seconds to milliseconds by multiplying by a literal 1000. These bare numbers hide intent and can quietly drift from the library's own controller default. The timeout should match the media3 player controls default. The seconds-to-milliseconds conversion should read as a named unit conversion. Playback behavior should stay the same.

Right now, when the listener wants the controller to show automatically, it sets `controllerAutoShow` to true and `controllerShowTimeoutMs` to a literal 5000. It does this in two branches: once inside the 2000 ms `handler.postDelayed` callback, and once in the immediate path that then checks `isPlayingAd`. Separately, on the first READY without DVR, it calls `seekTo(config.startAt * 1000)`, relying on a comment to explain that media3 takes milliseconds. The numbers themselves work. The problem is that 5000 is really meant as "the normal controller timeout" but is written as our own copy of it, and 1000 is a unit conversion dressed up as an arbitrary number.

I'll replace both timeout literals with `PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS` and the seek multiplier with `C.MILLIS_PER_SECOND`, importing `androidx.media3.ui.PlayerControlView` and `androidx.media3.common.C`. I'm choosing the media3 constants over a private constant in this class because the intent is to match the library default, not to define our own. If the library default ever changes, the controls stay consistent with it. The 2000 ms post delay stays a literal. It is our own timing choice, and I'm not touching it. The Spanish comment mentioning 5000ms is probably worth revisiting later, but I'm leaving it for now.

One edge case is type compatibility. `C.MILLIS_PER_SECOND` is a long, so the seek argument still resolves to `seekTo(Long)`. I still need to check how `config.startAt`'s type combines with a Long in Kotlin arithmetic. The timeout setter takes an Int, and the default constant should be an int as well. I should confirm `DEFAULT_SHOW_TIMEOUT_MS` still equals 5000 so that runtime behavior doesn't change. A test should pin down that the controller timeout equals the media3 default after the autoshow paths run, and that a startAt of N seconds seeks to N times 1000 ms.